The audio and video state callbacks report the operator as a byte, but user ids are longs everywhere else in the room notifications. Any operator whose id does not fit in a byte is truncated. Listeners need the full operator id to tell who changed a user's audio or video.

Right now MeetingRoomConfStateNotify declares onUserAudioState and onUserVideoState with operatorId as a byte. MeetingRoomNotify implements both the same way. The userId in those same callbacks is a long, as it is in onUserLeave. That mismatch is the bug: an operator id is a user id, so a byte can only hold a small slice of real ids. Attributing a mute or broadcast to, say, the chair goes wrong once ids get large. I could keep the byte and look the operator up some other way, but nothing in the code suggests another source. Widening the parameter to long, matching userId, is the direct fix.

The interface and this implementation have to change together. Whoever invokes these callbacks probably needs to pass the full id, and any other implementors need the same signature. Those still need a look. A test should have a chair such as alice operate on bob's audio or video, then check that the operatorId delivered equals alice's full user id, not a truncated value.